The view hands a surface on the video texture to the media player from two places: when a player is set and the texture already exists, and when the texture is first created. The two copies do the same thing in slightly different ways and can drift. Wanted: one shared path, so a player always gets its surface whichever happens first, with no change in behaviour.

Today the player gets a surface by two near-identical routes. When a new player is set, the view reads renderer.surfaceTexture into a local and, if it is non-null, wraps it in a Surface, calls setSurface on the player and releases the wrapper. In the renderer's surface creation, right after the SurfaceTexture and its frame listener are set up, it builds a Surface on it regardless, calls setSurface only if mediaPlayer is non-null, and then releases it. That second route creates and throws away a Surface when there is no player yet. Keeping two copies of the same handoff means a fix to one can miss the other, and the order of "player set" against "texture created" must keep working either way.

I'll put one attach(MediaPlayer) method on the renderer. It reads surfaceTexture once into a local and returns early if either the texture or the player is null. Otherwise it does the create, set and release steps. Both call sites delegate to it: the setter passes the new player, and surface creation passes the current mediaPlayer, which is probably the outer view's field. The two calls likely run on different threads, the UI thread and the GL thread. Reading the field once into a local keeps the null check and the use consistent, as the setter's old code already did. A test should cover a player set before the texture exists and one set after. In both cases setSurface should be called exactly once with a surface, and nothing should happen when no player is set.